Blank-string checks across the app go through a local StringSplitter helper. Confusingly, some files import it from a `text` package and others from `strings`. Every null-or-whitespace check should use the standard Kotlin string utility instead. One consistent, well-known implementation should replace these duplicated helpers.

In AuthorDetailActivity, onCreate reads AUTHOR_ID_KEY from the intent. If the value is null or blank according to `text.StringSplitter.isBlank`, it logs "Invalid author id", calls finish(), and returns. Related files do the same kind of check with a StringSplitter imported from either `text` or `strings`. Examples are the tag checks in SpotlightAdapter and ArticleHeaderModel, the description checks in the video models, and the form watchers. Keeping two copies of this helper invites drift. The Kotlin stdlib already provides `StringsKt.isBlank` for CharSequence, so I'll call that directly and drop the StringSplitter import here.

The explicit null check stays, because the stdlib isBlank expects a non-null receiver. The behaviour should not change: a null, empty or whitespace-only id still closes the activity before anything else happens. I still need to confirm that the old helper treated whitespace the same way the stdlib does. Once every caller has moved over, I should check whether either StringSplitter is still used anywhere. A test should start the activity with null, "", and "  " ids and expect finish(), and with a valid id expect the fragment to be added.